Subclasses of the service bean scanner that only want to narrow which classes count as default candidates (for example, only interfaces) must re-implement the whole default filter registration with their own anonymous TypeFilter. There should be a simple, overridable per-class decision so that subclasses can change the selection rule without duplicating the filter plumbing.

Today ExtClassPathServiceBeanDefinitionScanner.registerDefaultFilters adds an anonymous TypeFilter that returns true for every class in the package. ExtClassPathInterfaceDefinitionScanner overrides registerDefaultFilters completely and registers its own TypeFilter that checks metadataReader.getClassMetadata().isInterface(). That duplicates the filter setup. It also means any later change to how the base class registers its default filters would silently be bypassed by the subclass.

I'll keep registerDefaultFilters in the base class and have its filter delegate to a protected hook that receives the ClassMetadata and returns true by default. The "all classes in the package" comment moves onto that hook. The interface scanner then overrides only the hook and returns classMetadata.isInterface(). It can drop its IOException, MetadataReader, MetadataReaderFactory and TypeFilter imports and import ClassMetadata instead. Passing ClassMetadata rather than the whole MetadataReader keeps the hook narrow, though it rules out annotation-based decisions. A test should check that the base scanner still picks up concrete classes and that the interface scanner picks up interfaces and skips classes.